When a person card is open and the cloud sends a data-refresh event for a different person, the open card jumps to that other person's data. The card should only react to refreshes about the person it is showing and otherwise keep its content. This matters because users see the wrong colleague's name and details without having done anything.

In the repository implementation, the DATA_REFRESHED handler reports an error when the event carries no uuid. In every other case it re-reads the card from the cache, using the same configuration as the initial load. It never compares the event's uuid with the uuid this repository was created for. So any refresh, for any person, makes the open card load again, and probably the latest cached entry wins, which shows the wrong person. The fix is to narrow that else branch so it only reloads when eventData.uuid equals uuid. Events for other people are then ignored quietly rather than treated as errors. The missing-uuid error path stays as it is. I prefer filtering at the repository over filtering in the view model, because the repository is what reloads the data and it already has the uuid.

The test should open the card through PersonCardPlugin.onPersonClicked for a person with a known name and wait until the credentials read "Смирнова Анна". It then puts a different person's card into StandInPersonCardController, idles the main looper for a while, and asserts the credentials are unchanged. The test runs in its own instrumented package so the app starts fresh.